The project has two string-helper classes in com.baidu.hi.utils, StringUtil and StringUtils2, and callers pick between them for the same blank and null checks. This file, the voice dialog manager, is one of several that still go through StringUtils2 when matching a contact's login name, display name, full pinyin and short pinyin. The aim is a single helper class for these checks across the code base, so readers and maintainers stop meeting two names for the same job.

In VoiceDialogManager, the contact-matching loop tries loginName, then displayName, then fullPinyin, then pinyin. Each field goes to NetRequestUtils.sendPacketSimple only while intoResult is still 0 and only when StringUtils2.isNotBlank passes for that field. I am moving callers onto StringUtil, which this file already imports. The other call sites I am touching use StringUtil.isNotBlank, isNull, isEmpty and hasNonBlankText the same way. Once the calls switch, the StringUtils2 import is unused and can go. I am not adding a third wrapper or making one class delegate to the other. Callers naming the class they mean is the simplest end state, and it leaves room to delete StringUtils2 once nothing refers to it.

The risk is behaviour. I still need to check that StringUtil.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2.isNotBlank does. If it differs, for example by trimming differently, then a whitespace-only login name could start or stop being sent, and which fields are tried would shift. The same check applies to isNull, isEmpty and hasNonBlankText in the other files. A test should pin that contract down for null, "", whitespace-only and normal strings. For this loop, a test should show the first non-blank field that matches ends the search, and that blank fields are skipped.